After signing in from home and picking a profile, the test helper relaunches the app instead of returning to the home that opened sign-in. So no test checks that this original home comes back showing the chosen profile. Tests should cover that return path, and keep checking automatic sign-in at relaunch on its own.

Today `signedInHome` taps the profile, waits for the profiles screen to finish, and then calls `Play.home()`. That starts a fresh home which signs in again by itself. The home the user came from is thrown away, so we never check whether it picks up the new profile when the sign-in screens close. I want the helper to take that home and bring it back to the foreground. Since nothing brings home back to the foreground for us, I drive its controller, kept in `CONTROLLERS`, through pause, stop, restart and resume. Then I wait until `user_name` reads the profile. Relaunching would be simpler, but it hides exactly the path I care about.

Every caller must now create the home first and pass it both to the sign-in step and to `signedInHome`. `SignInTest.operator` takes the home for the same reason. The launch test keeps its relaunch: after picking "Kids" it starts a new home and asserts the name and "NEW RELEASES", so automatic sign-in stays covered. Home probably reloads its page for the chosen profile when it returns. `DetailTest` therefore has to look up `rv_list` again and scroll inside the settle loop, not hold on to a page that may get replaced.